The summer-prizes screens and their sibling dialogs depend on helper packages with short, unclear names such as cu, cw, dw, ew, mv, bu and b80. The close interface is spelled Closable, and click handling is split across more than one near-identical annotation, as is view binding. This makes the code hard to read, navigate and extend. I want these helpers under descriptive package names, with the standard "Closeable" spelling and a single click annotation and a single binding annotation used by every screen. Screen behaviour must stay exactly the same.

This screen implements Screen and Closable from cu. It binds views with ew.BindView and routes taps through dw.OnClicks. The handlers declare ids, an anim resource and a 1000 ms cooldown. Its helpers come from b80, bu, cw and mv. Other dialogs use dw.ClickGuard, and one uses ew.BindView2, for what looks like the same job. The meaning of these names is unclear, and that is the whole problem. Nothing functional is broken.

I am moving everything to descriptive packages: formatting, registry, screen, screens, binder, click, inject and ui. Closable becomes Closeable. OnClicks and ClickGuard merge into one ClickHandler, and BindView2 folds into BindView. I am doing the rename across the whole codebase at once. Keeping aliases would leave two names for one concept, which is the confusion I am removing.

The annotation attributes stay as they are: value, anim and cooldown. So do the numeric ids and the donate-versus-money check in onBuyBtnClick. xp.ChancesVault keeps its package. The sibling screens need the same import and annotation swaps: OpenNow, ItemInfo, Result, BuyerInfo and the expedition restart confirmation. Whatever scans for the click and bind annotations must recognise the merged types. If it keys on annotation classes, it probably needs a look.

A test should check three things. Both bound buy ids reach onBuyBtnClick and pick the right ChanceType. The close id dismisses the screen. The cooldown still limits repeated taps.